The home shortcut for donations has no way to land the member on the donation options inside the home hub. The hub always opens on its first tab, and nothing lets a caller ask it to show a specific page. Pressing back in that case should return to the tab rather than close the hub. The wanted outcome: launching the hub from the donations shortcut shows the donation options, with its highlights, projects and bank accounts, over the home tab. Back goes to the tab. Other starts of the hub behave as they do now.

Today HomeProActivity builds its tabs and, on a fresh start (savedInstanceState null), calls showTab(0). Nothing else happens. Its back callback looks at the shown fragment as a HomeTab. It then either switches the bottom navigation back to item 0 or finishes. There is no notion of a page layered over a tab, and the intent carries nothing the hub reads. So a shortcut that wants donations has nothing to ask for.

I'll let the intent carry a page key and keep a small map in the hub from keys to fragment factories, starting with donations mapped to HomeProDonationFragment.createFragment(). On a fresh start I show tab 0 first and then, if the extra names a known page, open it. An unknown or missing key just leaves the tab showing. Opening a page is a replace on home_pro_container added to the back stack, so back naturally returns to the tab. I make openPage public so tabs and pages can reuse it. A companion start(context, page) builds the intent for HomeActivity, probably the concrete subclass, so callers such as the shortcut launcher don't spell out the extra. Only PAGE_DONATIONS is exposed; EXTRA_PAGE stays private.

The back callback has to pop the fragment back stack before running its tab logic. Otherwise the tab check would see the page rather than a HomeTab and finish the activity. The page is only opened when savedInstanceState is null, so after recreation the fragment manager restores the page and its back stack entry rather than adding a second one. The refresh handling keys on whatever fragment is shown, and a Page is already handled there, so the donation fragment probably needs to fit that. It still needs a check.

A test should go through the real route: launch the donations shortcut from a plain activity and build HomeActivity from the started intent. Then wait for the projects list to fill, and check the highlight count, the bank account row, and that sharing a project opens a chooser and records the share on the backend. It's also worth covering that a refused load shows its message and that retry lands on the empty state.